The list adapter contract in BaseListAdapter calls its per-position hook getLayoutId, but the value it returns serves as the view type that the adapter later inflates and binds. ChooseHomeAdapter must follow the base class's renamed hook so it still compiles and its overrides still apply.

ChooseHomeAdapter overrides a per-position method from BaseListAdapter that casts this.items.get(position) to PairingBaseFragment and picks a layout for one of two item kinds. Any other kind throws NoWhenBranchMatchedException. newHolder then maps the inflated ViewDataBinding, such as ProgressStatusBinding, to a concrete holder like ChooseHomeLoadingViewHolder, or throws ChooseHomeAdapterException. The base class probably now declares this hook as getViewType, so the old override no longer matches. With @Override in place, compilation fails until I rename it here. The method body stays the same, because the returned layout id doubles as the view type.

I rename only the method and the comment in newHolder that refers to it, so the documented link between the two methods stays correct. Other subclasses of BaseListAdapter probably need the same rename, and that still needs a look. A test should check that each of the two item kinds yields a layout whose binding newHolder accepts, and that the loading item produces a ChooseHomeLoadingViewHolder.